PecosCore has reorganized its packages, and this SEG-Y import wizard page no longer compiles. It still imports ActionBroadcaster, ErrorLogger, PreStackDictionary and NumberParser from their old locations. The page should build against the reorganized library again, with no change in behavior.

This wizard page imports ActionBroadcaster and ErrorLogger from com.PecosCore.Common, PreStackDictionary from com.PecosCore.Headers.PreStack, and NumberParser from com.PecosCore.UiUtil. In the reorganized PecosCore the first two and NumberParser live under com.PecosCore.util. PreStackDictionary has moved to com.PecosCore.io.segy. The page fails on those imports, not on its logic. The sibling wizard file that uses PreStackDictionary points at io.segy, and the other refraction windows use util, so I follow the same mapping. I don't add any aliases or wrappers.

DataType stays in com.PecosCore.Data, and the Windows.Shared layout widgets stay where they are. I keep those imports as they are. I still need to check that the moved classes have the same names and method signatures, since a package move can hide API drift. A successful compile of this package, and ideally the whole project, is the main check. After that, a quick walk through this SEG-Y import wizard page should confirm that number parsing and the header dictionary behave as before.